The banner ad code in BaseActivity is hard to follow and maintain. Ad request creation, adaptive banner sizing, loading, and the pause, resume and destroy calls all go through unclear short names like e.d.b.a.a.e_2, f_2.a, adView.b and adView.c. Nobody can tell at a glance what each call does or check it against the Google Mobile Ads documentation. The activity should use the SDK's documented class and method names instead, with exactly the same behaviour: same adaptive banner width and same lifecycle ordering. The other activities that show banners should read the same way.

In BaseActivity the banner is set up inside a posted Runnable. It builds a request from e.d.b.a.a.e_2.a_2 and wraps it in e.d.b.a.a.e_2. It turns the screen width into dp and gets a size from e.d.b.a.a.f_2.a(BaseActivity.this, screenWidth). Then it calls setAdSize and adView.b(adRequest). In onDestroy, onPause and onResume it copies this.adView into a local typed e.d.b.a.a.i_2 and calls a(), c() and d() after a null check. The behaviour is fine. The problem is that none of these names say what they do.

The meaning of each call is clear from its place and the comments around it. The builder and the request are AdRequest.Builder and AdRequest. The size call is the current-orientation anchored adaptive banner size. b is loadAd, a in onDestroy is destroy, c in onPause is pause, and d in onResume is resume. For the lifecycle locals I'll use BaseAdView as the declared type, since those methods belong to the banner view's base type and AdView is already imported. Typing the locals as AdView would also work, but BaseAdView keeps them matched to what the calls need.

I'm deliberately not restructuring anything. The request keeps the same shape: construct the builder, then pass it to the request. The null checks stay. The ordering the comments describe stays too: destroy before super.onDestroy, pause before super.onPause, resume after super.onResume. The instance reset in onDestroy is untouched. The other banner screens need the same renames: DecoreTextActivity, DashboardActivity, FullScreenViewActivity, FontsStoreActivity and ImageMakerActivity. InterstitialAdManager should switch to AdRequest for its request. Its interstitial loader and callback names, e.d.b.a.a.y.a_2 and b_2, are a separate concern that I'll leave alone for now. DashboardActivity still imports e.d.b.a.a.j_2, which probably needs its own look later.

For verification, the first check is that everything compiles against the SDK with these names. Beyond that, a test should confirm that the banner loads at the adaptive size for the screen width in dp. It should also confirm that pause, resume and destroy reach the ad view in the same order around the super calls. The null adView path must stay harmless in all three lifecycle methods.